Many vlayout adapters, including NoMoreAdapter, build their layout helper through an unclear class reference, com.alibaba.android.vlayout.a.m, which says nothing about what layout it gives. These adapters should use vlayout's properly named single-item layout helper, so the code reads clearly and builds against the library's public API.

Right now NoMoreAdapter imports com.alibaba.android.vlayout.a.m, and onCreateLayoutHelper returns new m(). The name says nothing about the layout. A comment in another adapter even calls it a "plain linear layout". Yet these adapters each show a single row. NoMoreAdapter's own doc says it shows at most one row, and only after setMoreVisible(true). So the helper they mean is vlayout's SingleLayoutHelper in com.alibaba.android.vlayout.layout.

I could wrap the helper in one shared factory. But each adapter already overrides onCreateLayoutHelper, so a direct swap of the import and constructor is simpler and keeps each adapter self-contained. The same swap has to happen in every adapter that references a.m, whether by import or fully qualified, in Java and in Kotlin. Comments that name "m" or call it linear should probably be fixed too. After the change the project should build with no remaining reference to the a package. A layout test could also check that NoMoreAdapter still shows zero rows, or exactly one after setMoreVisible(true).